The navigation engine's init callbacks build their toasts with a bare 0 for the duration, and the TTS handler copies msg.what into a local before switching on it. This hurts readability and draws lint warnings. Toast behaviour should stay exactly the same.

In NavigateUtils, the three init callbacks initSuccess, initStart and initFailed each pass the literal 0 as the duration to Toast.makeText. That value matches Toast.LENGTH_SHORT, but a bare int hides the intent and trips Android lint's duration check. I'm replacing it with the named constant, so the toasts still show as short. initSuccess keeps calling initSetting after its toast, with its comment about the pending navigation left as is.

The ttsHandler copies msg.what into a local named type, only to switch on it at once, and the switch has nothing but a default branch. I'm switching on msg.what directly instead. This is purely cosmetic. I'm not adding cases here, since what TTS messages the engine sends still needs a look. There's no real behaviour to test. The only check is that the file compiles and the same toast text still appears.